The form binding class still depends on the project's own binding base and its helpers, but the bindings are moving onto the AndroidX data binding runtime. Because of this the class no longer fits the framework's binding contract. It should map its views, tag its root and report and clear pending work the way an AndroidX ViewDataBinding does. That way it can be inflated and driven like the other bindings in the project.

Right now FormBindingImpl maps its 168 slots with BindingBase.mapBindings(view, 168, viewIdIndex) and marks its root with setRootView. It extends FormFieldsBinding and already has hasPendingBindings, which reads dirtyFlags under the monitor. The sibling bindings are all switching to androidx.databinding.ViewDataBinding, so this class needs the AndroidX forms. The mapping call becomes ViewDataBinding.mapBindings with a null component, the same 168 count, no include layouts and the same viewIdIndex table. The root is tagged with setRootTag. The slot count and the reasoning behind it stay as they are.

ViewDataBinding declares abstract methods this class doesn't yet supply. The layout declares no variables, so I will add three small overrides. executeBindings clears dirtyFlags under the same monitor. setVariable returns true, matching the other bindings. onFieldChange returns false, since nothing is observed. I'm leaving the constructor's dirty-flag setup alone. FormFieldsBinding probably has to extend ViewDataBinding and pass through the matching super arguments, and that still needs a look. A test should inflate the layout and check three things: the casts from the mapped array succeed, hasPendingBindings is true after construction, and it turns false after executePendingBindings.